When I accept an incoming video call from a door intercom, the screen never switches from the still snapshot to the live remote video. The activity's remote video view field is never bound to the view in the layout, so accepting the call does not bring up the live picture as intended. After the call is accepted, the live remote video should be visible and the snapshot hidden, so residents can see who is at the door.

In CallZZWActivity, the SurfaceViewRenderer field remoteRender has no binding annotation, unlike ivRemoteRender and the other views next to it. The view binding class fills 9 fields and never looks up R.id.remote_render. So remoteRender is probably never assigned from the layout. When the accept handler tries to show it, that likely fails or touches the wrong object, and the snapshot stays up. I could look the view up by hand with findViewById in onCreate. But every other view here goes through the binding, and unbind is where the fields get nulled. Keeping remoteRender in the same path means it is cleared along with the rest, with no separate lifecycle to manage. So I'll annotate the field with its id.

The generated binding must match. It needs an import for org.webrtc.zzwtec.SurfaceViewRenderer, and a findRequiredViewAsType lookup for R.id.remote_render that names field 'remoteRender'. That means a layout without that id, or with a different view class there, will now throw on binding instead of failing later. That is the behaviour I want. unbind must also null remoteRender, and the header comment should say 10 fields instead of 9. The click set stays at 5 ids. A Robolectric test should start the activity with the call extras, make the accept control visible, and tap it. Right after the tap, remote_render should be VISIBLE and iv_remote_render GONE. The check has to come immediately, because the call service it binds probably gives no binder under Robolectric.